The interview screen's fields have vague names. handler, waveForm, nextButton and timeText do not say what they are for, so the click listeners that reach into the activity are hard to follow. The fields should be renamed to say their role, and the start, record, pause, redo and finish flows must behave exactly as they do now.

InterviewStartListener reaches straight into the activity's package-private fields. When the interview starts, it shows micLayout and sets the wave level to 1.0 with waveForm.setLevel. It also marks isRecording, stamps startTime with uptimeMillis, and posts timerRunnable with zero delay on activity.handler. The name "handler" hides that this Handler only drives the stopwatch, and "waveForm" reads like a type name, not a view field. I rename them in InterViewActivityNew to timerHandler and waveView. In the same pass I rename nextButton to submitButton, timeText to timerText, and showRecordView to resetAnswerView, so every listener reads the same way.

This is a pure rename. Java gives no compile-time fallback, so every listener that touches these fields has to be updated together. That covers the start, record, pause, redo (InterViewNextClickListener) and finish listeners. The view IDs such as R.id.btn_next and R.id.txt_time stay the same, so layouts are untouched. One thing to watch: the finish listener detects the end of the interview by the "Finish" label, which the pause listener sets on the renamed button, so both must refer to submitButton. A test should check that starting the interview still shows micLayout, sets isRecording, and starts the timer.